The engine's graphics, audio, font and touch-scaling APIs use meaningless single-letter names like `a` and `b`. Overloads with these names are easy to confuse, and call sites in the menus are hard to read. Callers should get descriptive method names instead, with behaviour unchanged.

Right now the menu code calls `Gbd.graphics.a(this)` to register itself as the completion listener. It calls `Gbd.graphics.a("scr_menu_select.tex", 0, 0)` to set the backdrop and `Gbd.graphics.a(CCActionType.FadeInFromBlack, 0, 0.3F)` to start a fade. All three are distinguished only by argument types. Audio has the same problem, with `a()`/`b()` meaning music versus sound state. A misread overload at one of these call sites would quietly do the wrong thing. Renaming them to `setOnActionCompleted`, `setBackground` and `startFade` makes each call say what it does. I'm renaming in place rather than adding wrapper methods, so no second name lingers.

Every caller has to move together, or the build breaks: the other menus, the logo screen, the stage runner, the result menu, and the engine test. Tests should still pin down the same behaviour under the new names. In particular, the fade callback must fire only after its duration has elapsed, and touch coordinates must scale from the surface to the screen.